The parameter null checks in InterstitialLoader's load, loadOrShow and show call ua.d_2.i, and similar classes across the app do the same. That name says nothing to a reader. The wanted outcome is that these guards use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and stays the same everywhere. Runtime behaviour should not change.

Right now each public entry point of InterstitialLoader opens by passing its non-null parameters to ua.d_2.i with the parameter name. That is activity and callBack in load and show, and only activity in loadOrShow. The name is unclear, and a reader has to open that class to find out it is a null-parameter guard. The same call shows up in binding inflaters, the dots click listener, the edge-effect factory and fragment runnables. Where a class also compares strings, as SpaceFilter does with the selected style, it uses d_2.b for equality. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual already express this and are on the classpath, because the code already uses kotlin.jvm.internal types such as Ref and FunctionReferenceImpl.

So I'm replacing each call one for one and keeping the same argument names, since those strings probably appear in the exception message. I'm not adding a project-local helper, and I'm not turning the calls into plain Objects.requireNonNull. Either choice could change the exception type or message, and the point here is to keep behaviour identical while making it readable. In this file I add the Intrinsics import and leave the fully-qualified Function1 references alone. Other files that imported ua.d_2 directly lose that import. I still need to check whether anything else uses d_2 before the class could go. A test should confirm that passing null for activity or callBack still throws at once, before any caching logic or the cached-ad path runs.